Many activities show and dismiss their loading dialog using the bare number 123, repeated in every `showDialog` call and in every handler branch. Nothing ties these uses together, so a typo or a change in one place would leave a dialog that never closes. The loading dialog id should be defined once and shared by all activities, so that show and dismiss always match.

In ProductDetailActivity, as in the other activities, the request path calls `showDialog(123)` before starting `MyThread`. The handler then calls `dialogIsShowing(123)` in each of its 200, 300 and 500 branches. A comment even warns that the ids must match in every branch, and that only holds by convention. The same literal is repeated across many activities, and `PublicActivity` probably creates the dialog in `onCreateDialog` for that id. That part still needs a look to confirm it matches.

I want one named constant in the shared `Constant` class, `Constant.LOADINGDIALOG`, that every call site uses. A per-activity field would still leave the value copied in many classes, and a constant held only in `PublicActivity` would not reach code outside that hierarchy. Each affected file needs the import and its show and dismiss calls switched over together. The comments that mention "123" should probably be reworded too. The constant must keep the value 123, or whatever `PublicActivity` checks, because otherwise the dialog silently stops appearing. A check should confirm that the dialog shows on start and is dismissed on success, on cancel and on error.